Buying a bundle should start a card payment only when the server returns a successful Trust Payment credentials response that actually carries the access key, site reference and merchant username. Any other response should not build a payment configuration.

Today `PaymentBundlesViewModel` treats any response with `id == "0"` as success. It then reads `accessKey`, `siteReference` and `merchantUsername` to build `RenveDexConfigurations` with the order reference "B@<userNumber>@<selectedBundle.id>". That assumes the credentials call always returns the configuration type. The call probably now yields a more general response, so those fields are not reachable without narrowing the type first. I could force a cast with `as`, but that throws at runtime when the server sends something else. Instead I'll put an `is TrustPaymentConfigurationsResponse` check in the same condition as the id test. Kotlin then smart-casts inside the branch, and an unexpected shape probably takes the existing non-success path.

One edge case changes: a response with `id == "0"` that is not the configuration type no longer counts as success. A configuration response with any other id behaves as before. `PayAsYouGoPaymentViewModel` gets the same guard around its "P@" order reference. Its calls also move from `CoroutineWebservice.instance` to `getInstance()`, so the call sites here still need a look.

A test should pin down three things. A configuration response with id "0" builds the configuration with the exact "B@" reference. A non-configuration response does not build one. A configuration response with a non-"0" id does not build one either.